The DAOs and repositories that watch database queries turn them into flows in inconsistent ways. Some go through `CommonExtensions.toQueryFlow`, and others call the unclearly named `lu8.u0` helper. Both return a `QueryFlow`. The debate vote observers should use the same project-wide query-to-flow conversion as the other DAOs, so that every query observer follows one readable, shared path.

In `DebateVoteDao`, both `observeDebateVotes` and `observeVoteCounts` build a `StatementQuery` over `debateVotesQueries` with the query key and an `ActionDispatcher14` mapper. They pass it to `CommonExtensions.toQueryFlow`, which gives back a `QueryFlow`. That flow is then wrapped in a `DispatchedFlow` on `DispatcherDefault.INSTANCE`. Other DAOs do the same step through `lu8.u0` instead, so the project has two entry points for one operation. I am switching both methods to `QueryFlows.asFlow`, the shared converter the sibling DAOs move to alongside this file, and typing the local as `CollectingFlow`.

The rest of each method stays as it is. The `StatementQuery` arguments, the dispatcher choice and the `DispatchedFlow` wrapping with 6 do not change. That means `DispatchedFlow` has to accept a `CollectingFlow` as its source, which I still need to check. I also need to look for remaining callers of `toQueryFlow` and `lu8.u0` elsewhere before either can be retired. A test should pin down the observable behaviour. Each observer should emit the current rows on collection, and it should emit again when `debateVotesQueries` notifies a change, exactly as it did through the old path.